The image viewer screen's setup code keeps one-off local variables that are used only once: a Uri for local file paths and the pager adapter instance. It should be tidied so each value goes straight to its only consumer, with no change in what the screen shows.

In PicsActivity, each image path that does not start with "http" is turned into a Uri by Uri.fromFile on a new File, stored in a local, and then handed to Glide. Later, a MyPagerAdapter built from the collected views is stored in basePagerAdapter only so it can be passed to viewpager.setAdapter. Neither local is read again, so they add names without adding meaning. I plan to inline both. Glide will get the Uri directly, and setAdapter will get the new adapter directly.

The order of calls must not change. The adapter is set first. Then addOnPageChangeListener is called. Only after that does setCurrentItem(pos) run. The comment in the code says the listener is added before jumping to pos, so the listener also sees the jump to pos. The http branch and the branch that passes the whole bean to Glide also stay as they are. Behaviour is the same, so any test only needs to confirm that local paths still load and the pager opens at pos.